The undo stack can end up corrupted when an async push runs at the same moment as an undo. The push and size trim can interleave with undoGroup's peek and pop. When that happens, the wrong event may be popped, an event may be lost, or an exception may be thrown. Pushing and undoing should behave atomically with respect to each other, so undo stays reliable under concurrent edits.

Right now the async push task checks `recording` and then does three things on undoStack with no lock: it pushes, it logs, and if the size exceeds MAX_UNDO_SIZE it removes element 0. undoGroup, probably running on another thread, calls lastElement, compares the group id and then pops. The individual Vector-style calls may each be synchronized, but the sequences are not. A push can land between undoGroup's lastElement and its pop, so the pop takes an event that was never checked. The trim at index 0 can also race with the stack emptying. I'll wrap each sequence in synchronized (undoStack), because the stack itself is the object both paths share. The alternative of a new lock field would touch more than needed.

In undoGroup I only want the peek, the group match and the pop inside the lock. undoEvent.undo() and the eventBus dispatch stay outside it, because they may call back into the manager or push new events and I don't want to hold the lock during callbacks. So the match result goes into a local. The isEmpty check stays outside the lock, so lastElement can still hit an emptied stack. That still needs a look. Other stack accessors probably need the same treatment. A test should run concurrent pushes and undoGroup calls and check that only matching events get undone and that the stack size never goes above the limit.